In the expandable permission-detail list, a child row whose product has no icon name still shows the icon of whatever child used that row before. Scrolling or expanding groups then shows wrong images next to products. Rows without an icon should appear blank.

In the child view of ListviewAdapterPermissaoDetalhe, the icon is set only when produto.getIconeName() is non-null. Then Picasso loads the drawable resource into textViewimagem. When the name is null, nothing touches the ImageView. The existing comment already admits the flaw: on a recycled row, the image from the previous child stays. A Picasso request for the old child may also still be pending, so it can land in the row after it has been rebound.

I'll add an else branch that first calls Picasso's cancelRequest on textViewimagem and then sets its drawable to null. The cancel has to come first, or a late load could fill the row again. Resetting the view before every bind would also work, but an else branch fits the existing shape. I'll update the comment to match. The sibling ListviewAdapterPermissao has the same pattern and gets the same treatment there, also clearing its count text. A test should bind a child that has an icon, then rebind the same view to a child with a null icon, and check that the image drawable is null.